ToolActivity works, but its code is hard to read and the compiler warns about it. The view cache uses a raw `HashMap` and needs an explicit cast. Icon ids are boxed by hand. The grid's RecyclerView is looked up several times in a row. The extra tool buttons are cast to a QMUI button class they don't need. A local variable exists only to be passed straight on. I'd like the class to be tidy, typed Java with no unused imports, with the same behaviour. ScanActivity is getting the same cleanup.

In `initView`, ToolActivity builds a list of five mipmap ids, wraps it in a `HomeAdapter` and shows it in a three-column grid with a `GridSpaceItemDecoration`. It also wires four extra buttons, `toolButton5` to `toolButton8`. Each button sets `selectedTool` and calls `jumpToSelected`. `requestStoragePermission` asks through `PermissionHelper` and switches on `selectedTool` in the callback. Views are looked up through `findCachedView`, which keeps them in a lazily created `cachedViews` map.

None of this is broken, but it reads badly. `cachedViews` is a raw `HashMap`, so every `get` needs a `(View)` cast and the compiler flags unchecked use. The ids go through `Integer.valueOf` when autoboxing does the same thing. The RecyclerView setup calls `findCachedView(R.id.rvFileManage)` three times, casting each time, once for each call on the same view. The four button lines cast to `QMUIAlphaImageButton`, but they only call `setOnClickListener`, which `View` already has. `requestStoragePermission` copies `this.mActivity` into a `FragmentActivity` local only to call `getSupportFragmentManager()` on it.

My plan is to type the cache as `HashMap<Integer, View>` and create it with `new HashMap<>()`, which removes the cast in `findCachedView`. I'll add the raw `R.mipmap` ints to the list directly. I'll look up `rvFileManage` once and use that one reference for the layout manager, the item decoration and the adapter. I'll drop the button casts and call `setOnClickListener` on the result of `findCachedView`. I'll call `getSupportFragmentManager()` on `this.mActivity` directly. After that, the `FragmentActivity` and `QMUIAlphaImageButton` imports are unused and go.

I considered a deeper refactor, such as caching the RecyclerView in a field or merging the four nearly identical button listeners into a loop over ids. Either would change the structure more than a cleanup should, and the order of ids matters to `onGranted`. Keeping each listener explicit leaves the mapping of button to `selectedTool` value easy to check. ScanActivity has the same `findCachedView` shape, so I'm applying the same typed-cache change there to keep the two consistent.

Behaviour should not change. `findCachedView` returns the same instance on every call, so the three lookups always reached one RecyclerView, and the item decoration is still added exactly once. `findCachedView` still stores whatever `findViewById` returns, including null, and I'm leaving that as it is. There is one subtle difference. If a tool button were ever not a `QMUIAlphaImageButton` in the layout, the old cast would throw and the new code would not. That only makes the code more tolerant. Calling `getSupportFragmentManager()` on `mActivity` directly relies on `mActivity`'s declared type having that method. It is probably a `FragmentActivity` in `AdActivity`, but I need to confirm that before deleting the import.

A test should pin down the user-visible wiring. The grid uses a three-column `GridLayoutManager`, has exactly one item decoration and shows five items. Tapping each of `toolButton5` to `toolButton8` sets `selectedTool` to 5 to 8 and triggers the jump. Granting storage permission then opens the screen for that value. A quick check that repeated `findCachedView` calls for the same id return the same instance would also cover the typed cache.